Saving an order remark in the rejected-orders list is meant to close the soft keyboard, but the current call only toggles it. When the keyboard is already hidden, it can pop open instead. After a remark is submitted, the keyboard should reliably end up closed. The other order-list screens have the same flaw and need the same fix.

Once the remark is posted, `RejectSingleFragment` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call flips the keyboard's state instead of asking for it to be hidden. Its result depends on whether the keyboard is showing at that moment. If the remark dialog or the focus change has already dismissed it, the toggle can bring it back up over the list. The `HIDE_NOT_ALWAYS` flag does not make the call a plain hide.

I'll call `hideSoftInputFromWindow` with a flags value of 0. It needs a window token, and the remark `EditText` may already be detached, so I'll pass the token of the activity's decor view. Hiding then does nothing when the keyboard is already closed. The sibling fragments (Failure, Finish, Audit, All) have the identical call and get the same edit. The comment in `AllSingleFragment` that describes toggling should now say hiding. A test should submit a remark with the keyboard both open and closed and check that it ends hidden each time.